The worldwide liability claim steps now live inside a parent flow fragment instead of directly in an activity, but ClaimantFragment still takes its WorldwideLiabilityViewModel and its NextStepListener from the hosting activity. Each flow's state should belong to the fragment that hosts it, so it is shared only among that flow's steps and is cleared when the flow closes. Also, once a claimant is added, the whole "add claimant" title should appear disabled, not just its action.

Today createViewModel builds a ViewModelProvider on requireActivity(), and onCreate casts requireActivity() to ClaimantFragment.NextStepListener. With the step hosted inside a parent fragment, the activity probably no longer implements the listener, so the cast would throw ClassCastException. The activity-scoped WorldwideLiabilityViewModel would also be a different instance from the one the parent flow uses, and it would outlive the flow. I am switching both to requireParentFragment(). The sibling step fragments, UploadDocumentsFragment and the cancellation, rental vehicle, travel delay and baggage delay steps, get the same switch so every flow scopes consistently. Some of their comments still say "activity" and probably need a look. The catch is that requireParentFragment() throws IllegalStateException if ClaimantFragment is ever added straight to an activity, and the parent must implement NextStepListener. Whatever hosts these steps needs checking.

In the claimant observer, setActionVisible already follows claimant == null. I am replacing setActionEnabled with setEnabled on addClaimantTitle so the enabled state applies to the title view itself and not only to its action. How that title component passes enabled state on to its children still needs a look. A test should nest ClaimantFragment inside a parent fragment that implements NextStepListener. It should assert that the child and the parent resolve the same WorldwideLiabilityViewModel instance, that the callback is the parent, and that the title is enabled with no claimant and disabled once one is set.